CoroutineBlock, the shared suspend block that dispatches on `stateId` to run many different jobs, starts every state with a call to `o9.p_2.O(result)`. That name says nothing about what the call does. Anyone reading a state cannot tell that its first line is the check that stops work when the coroutine was resumed with a failure. I want every state to use the clearly named, standard failure check instead, matching what neighbouring coroutine code such as `FileOperation` is moving to. Behaviour must stay exactly the same.

Each branch of the `when (stateId)` in CoroutineBlock does the same thing first. States 0 through 12 and the `else` branch all call `o9.p_2.O(result)` before touching `firstArg` or `secondArg`. After that the branches go their own ways. State 0 parses an `AccessTokenResponse` from a response body. State 2 moves a file with `REPLACE_EXISTING`. State 3 posts a `Success` to a `MutableLiveData`. States 6 and 7 run cipher work, state 8 digests a file, state 10 builds a `CompletableDeferred`, and so on. From where it sits, the leading call is almost certainly the resume-result guard: it rethrows if `result` carries a failure and otherwise returns quietly. The name `O` on `o9.p_2` hides that, so each state reads as if it started with an unexplained side effect.

The fix is to make the intent readable at the call site. I'll use `ResultKt.throwOnFailure(result)`, which says exactly what happens. This file already leans on helpers from `app.coroutines`, such as `CompletedExceptionally`, `JobSupportKt` and `JobStateUpdater`. So I'll import `app.coroutines.ResultKt` next to them rather than reaching for `kotlin.ResultKt`, which `FileOperation` uses. I still need to confirm that `app.coroutines.ResultKt` exists with a `throwOnFailure` that matches the old helper: it must throw the wrapped exception for a failed result and return normally otherwise. If it doesn't exist yet, it has to be added or this file has to point at the Kotlin one.

I considered renaming `o9.p_2.O` itself, but `o9.p_2` clearly carries other members. A comment elsewhere refers to `o9.p_2.F`, so renaming the class or its methods would spread well beyond this change. I also considered a private helper inside CoroutineBlock that wraps the old call. That would only add a second name for the same thing. Switching the call sites to the well-known check is the smallest change that makes every state self-explanatory.

The edge cases all concern ordering and coverage. The check must stay the first statement of every branch, ahead of the casts and the side effects. A failed resume must never reach `Files.move` in state 2, `postValue` in state 3, the digest loop in state 8, or the deferred setup in state 10. I also have to catch every branch, including `else`; a single leftover `o9.p_2.O` would defeat the point. The return values of each state (`Unit`, the parsed response, the result of `l(connection)`) should be untouched. Only the guard line changes.

Outside this file, `FileOperation` gets the same treatment in both of its cases, so the read-and-time path and the delete path read consistently. Other suspend lambdas probably share the pattern and should be swept the same way. `o9.p_2` itself stays, since other members of it are still in use.

A test should pin the behaviour, not the name. For a representative set of states, resuming with a failed result should throw that same exception, and the state's side effects should not happen. For state 2 the source file stays in place; for state 3 nothing is posted to the LiveData. Resuming with a normal result should give the same outputs as before: a moved file, a posted `Success`, and a parsed `AccessTokenResponse` for state 0.